The left-image native ad sets up its image loading options with an unclear Glide type and an `ImageTransformation` helper. This does not fit the rest of the ad module as it is being reworked. The ad image should still load through the standard Glide request options, with small rounded corners.

Today `LeftImageNativeAd` builds `imageOptions` from `com.bumptech.glide.request.g_2.a(new ImageTransformation(2))`. The class name `g_2`, its static factory `a`, and `ImageTransformation` are all unclear. They are not the public Glide API the rest of the ad module is moving toward. The same rework swaps the SDK entry point to `com.mimetec.app.ad.AdSdkManager`, and I want this field to build against the real library surface as well. I'll use `RequestOptions.bitmapTransform` with `RoundedCornersTransform` from `app.image`, keeping the radius of 2. That gives the same intent, a single bitmap transformation with a corner radius of 2, through a type that Glide documents.

The options object is probably passed to `ImageLoader` when the ad image is bound, so that call site still needs a look to confirm it accepts `RequestOptions`. I also need to check whether `ImageTransformation` has other users before dropping it. The Robolectric test that preloads a `LeftImageNativeAd` and later calls `showCachedAdIn(frame)` should pin down that binding completes: the title shows the slot id and the close button works.